The renderer's rectangle methods have names that do not say the colour argument is a full ARGB value with alpha. In some callers, the names for filled and outlined rectangles also do not match what they draw. Every call site, including the viewport blanking here, should name the operation it actually performs, and rendering should look exactly the same.

Here the renderer's fillRect is called three times with -16777216, which is 0xFF000000, opaque black with the alpha byte set. The first blanks the view when check is below -458208203. The second does it when hidden is non-zero. The third blanks the viewport before the loading text is drawn through TextDrawer.drawCentered. All three are solid fills where alpha matters, so each should use the alpha-aware fill name on the renderer. I keep the coordinates, the colour and the trailing unclear integer exactly as they are. Only the method name changes, so the pixels drawn should not change.

I rename rather than add a wrapper beside the old name. A wrapper would leave two names for one operation. With a rename, the compiler flags any caller I miss. Other callers need mapping by what they actually draw, not by their old name. LayoutMode's drawFrame, for example, has drawRect and fillRect where MenuMode's drawFrameBox has them the other way round. Tests should check that the viewport still goes fully black in both blanking paths and in the loading path, and that frames and minimap dots render exactly as before.